The key-value store offers several interchangeable names for the same read and write (get, read, readBytes, getValue; put, write, writeBytes, store; reset for clear). Callers mix them freely. I want one name per operation, used everywhere, so the store's interface is clear.

Every alias in KeyedStore just forwards to load, save or clear, so the behaviour does not depend on the name. Still, each caller picks its own name. The coordinate offset code uses readBytes and writeBytes for "coordsEncrypt", the history code uses read and write, image caching uses get and put, and the script engine uses store. Reading the code, you can't tell at a glance that these are the same calls. I'll keep load, save and clear because they hold the real synchronized implementations, and delete the forwarding methods rather than mark them deprecated. That way any caller I miss fails to compile instead of lingering.

SystemStore, and probably PoiMapIndex with its reset, inherit from KeyedStore, so I need to find every caller across the project. The tests call the store reflectively by method name, so they need updating too. A compile error won't catch those. A test should keep showing that a saved value comes back through load and that a missing key returns null.